Dialog results across the app are checked against bare numbers. Every settings screen handler, and many handlers elsewhere, compares the dialog's OK/cancel result to 1, 2 or 3. A reader has to know that 1 means OK, 2 means "output form" in the import dialog and 3 means "delete" in the memo dialog. That is easy to misread and easy to get wrong when adding a new dialog. Please make these checks read by meaning, consistently everywhere the result is tested. Behaviour must stay exactly as it is today.

In the settings activity, nearly every dialog dismiss handler decides what to do by comparing the result of getOkCancel() to a literal. This covers the numeric input, the start-day setting and its follow-up recount question, the background colour, the character code choice, the reports, backup, recount, data deletion, anonymised sending, the import and export dialogs, and the database file copy. Most of them test for 1. The import dialog also has an else branch on 2 that writes out the CSV forms. Elsewhere the checklist memo dialog treats 3 as "clear the memo". None of these numbers says what it means, and the only explanation is an occasional comment.

The cause is simply that the dialogs return an int code and no name exists for the values. The same meaning is spread over dozens of call sites in many classes, including SimpleDialog itself, ShiwakeDialog, ShiwakeWidgetConfig, CheckList, FS and MyCalendar. Fixing only this file would leave the codebase half-converted, so I intend to give the values names in the shared constants class CS: OK, FORM and DELETE. I will then use them at every comparison site. The constants must keep the values 1, 2 and 3 exactly, or every branch silently changes meaning.

I considered turning the result into an enum. That would change the return type of getOkCancel() on every dialog class and every assignment inside them, which is a much larger and riskier edit for no behavioural gain. A boolean helper like isOk() would read nicely for the common case. It cannot express the form-output and delete results, though, so there would still be two styles. Plain int constants keep the existing API and make each comparison a direct substitution.

There are a few spots to handle carefully. In the anonymised-send flow, the second dialog's answer is stored as a boolean, blnFgl1, and both answers continue; only the comparison inside that expression changes. In the error-deletion routine, the same dialog's result is read inside the loop and again after it, and both reads need the same constant. In the export flow, sdDialog is replaced inside its own listener and the inner listener reads the new dialog's result. That is still a plain OK check, so it gets CS.OK too. The else-if on 2 in the import handler becomes CS.FORM, and the checklist memo's 3 becomes CS.DELETE.

What still needs a look is the other side of the contract. The dialogs set these codes somewhere, and ShiwakeDialog, for example, assigns mintOkCance = 1 directly. Those assignments stay literal for now, so they and the constants must agree. Converting them is a reasonable follow-up, but it is not required for this change to be correct. A few comments, such as the one in SimpleDialog saying "1 means the nested dialog was confirmed", now mention the number rather than the name. They remain accurate as long as OK is 1.

There is no behaviour to change, so a test should pin down the constants themselves: OK equals 1, FORM equals 2 and DELETE equals 3. A quick check should also confirm that no comparison of getOkCancel() against a bare literal remains in the converted files. Manually, confirming a dialog should still perform its action, and cancelling should still do nothing. In the import dialog, the form button should still export the forms, and clearing a checklist memo should still remove it.